In the user center banner list, a banner row can end up showing the wrong picture. A row that is reused for a different banner still applies the image from an earlier load whenever that load finishes. If the earlier image arrives late, it overwrites the correct one. Each row should only ever end up showing the image of the banner it currently represents.

Right now BannerViewHolder.setData posts a runnable that calls loadImage on the banner's URL with no target view. In onLoadingComplete it unconditionally calls image.setImageBitmap(bitmap). When a holder is bound to banner A and then rebound to banner B before A's image arrives, both loads are in flight. Whichever finishes last wins. So a slow A can replace B's bitmap, and the row stays wrong. Nothing ties the callback to the holder's current binding.

The smallest fix is to have the holder remember which URL it is bound to, storing it in setData before posting the load. The completion callback then sets the bitmap only when the loaded URI, the callback's string, matches that stored URL. One option is to load straight into the ImageView and let the loader track the view, but that changes how loading is deferred until after layout, so I'd rather keep the manual callback. Two cases remain. Two banners sharing one URL would both pass the check, which is harmless. I am not clearing the old bitmap on rebind, so a reused row briefly shows the stale image until the new one arrives. The comment should say that honestly. The test should rebind a holder from the first to the second banner while the first banner's image is held back, then release it. The drawable must stay the second image.